The servers/video-verification screen still uses cryptic, hard-to-read names: short adapter calls for the click listener and for setting the data, an old adapter type, an old permission prompt helper, an old record-screen navigation action and the extension-style config read. The neighbouring album, servers-centre, profile and TaTa screens are moving to readable, consistent names for the same things. This screen should follow them, with its behaviour unchanged: tapping a cover previews it, covers load from config, and the record button navigates with the correct source id after the permission prompt. Recording video should ask for the permissions it needs.

Right now this fragment injects a `ToServersAdapter` and drives it through `r0` for item clicks and `l0` for setting the cover list. Those names say nothing about what they do. It reads its config with `MMKV.defaultMMKV()?.getAppConfig()`. The record button goes through `PermissionHelper.doPrompt` and `ServersFragmentDirections.recordAction`. The other screens being updated alongside this one now call `getAppConfig(MMKV.defaultMMKV())`, use `setOnItemClickListener` and similar readable adapter methods, and use `PermissionHelper.requestCameraAndMic` for the same video-verification prompt text. So this file needs the same treatment to stay consistent with them and to keep compiling against the shared helpers.

The change is a rename, not a rewrite. The adapter becomes `VideoCoverAdapter`. The click hookup becomes `setOnItemClickListener` and the data call becomes `setList`. The config read moves to the function form. The permission call moves to `requestCameraAndMic`, and both navigation branches use `actionToRecordFragment`. Apart from the navigation action name, the lambda bodies stay as they are. The preview still casts `mAdapter.data[position]` to String, so the adapter still has to hold the strings built from the config's video array. The KYC check on `argsDelegate.enterFragmentId` against `R.id.my_nav_kyc_servers` is kept. Non-KYC entries are still reported as `R.id.serversFragment`. I want camera-and-mic here rather than a camera-only prompt, because this screen leads to video recording. That matches the album screen, which now calls the same helper.

I need to check that the function form of `getAppConfig` accepts a null MMKV and returns null. The existing comment promises that a null `defaultMMKV()` leaves the config-driven views unset. I also need to check that the adapter bound under the new type in the DI module is the same cover adapter. A test should pin down three things: the nav argument for KYC entries versus other entries, that tapping previews only the tapped cover at index 0, and that a malformed config leaves the views unset without crashing.